The test data layer returns null from getString for text fields that were never set, but the real platform returns an empty string. Tests that assert null for these fields encode behaviour production never shows. Unset text fields should read as "" so tests match real runs.

Today the surety-release-to-pay-bill conversion test asserts that payeebanknum is null on the frozen-account path. It also asserts that payeename is null when the source is "none" and on the cfm_repaymentbill path. Those nulls come from the in-memory DynamicObject handling, not from anything the convert plugin writes. A plugin that guards with a plain null check would pass here and then behave differently on the platform, where an unset text property reads as an empty string. I am changing getString on unset string properties to return "" instead of null. I am not loosening the assertions to accept either value, because the point is to make the fake act like the platform.

Other tests that pin null on text reads need updating. The panda edit test's billmatchfield read through val is one. Some assertNull checks on view values in the fee-bill tests stay as they are, for example creditno and arrisubno after clearing, probably because those go through a different path or are set to null explicitly; I still need to confirm that. The updated tests should pin "" for payeebanknum and payeename on these paths, while reference fields such as settletype still read as null.